When the calculator's top bar recomposes, it does not redraw itself with its current theme setting. Its restart hook calls the memory panel and passes a memory entry instead. The top bar should recompose as itself, using the same flag, both actions and the active theme mode, so theme changes show up correctly and other composables are not called by mistake.

Right now ContentLambda stores a boolean flag, two u4.a_2 actions and an entry typed as MemoryEntry. When it is invoked, it casts the first argument to the composer, gets the changed value from h0.b_2.u(1), and calls CalculatorScreenKt.MemoryPanel. The argument shape (flag, two actions, one value) matches the top bar's signature, and that bar works with a ThemeMode. So this lambda is probably the restart block TopBar registers, wired to the wrong composable and the wrong entry type. I'll retype the field and the constructor parameter to ThemeMode and make invoke call TopBar. I'll reuse this class instead of adding another one, because its fields already line up with TopBar's parameters.

The theme type is now app.rechner.data.ThemeMode everywhere, for example in ThemeMenuContent. The import has to match it. The class comment still names MemoryPanel, so it needs updating. I also need to check where ContentLambda is constructed: every caller must pass a ThemeMode, and any place that really means MemoryPanel needs its own restart lambda. A test should force a recomposition of the top bar and check that TopBar is called again with the same flag, both actions and the captured theme.